In the team-travel order screen, the local variable that holds the per-adult voucher limit sentence is named `str1` in three places. These places are the two refreshes of the "抵扣券优惠"/"活动优惠" rows and the building of the initial voucher row. The name gives no hint of what the string holds, which makes the voucher description logic harder to read and maintain. Give it a name that says it holds the voucher limit message. Behaviour, the displayed text and the row contents must stay exactly as they are. This matches similar naming cleanups elsewhere in the order screens.

In this activity, `str1` appears in three separate blocks. Each block builds a sentence stating how much voucher deduction each adult may use, based on `vouchersPrice`. It then joins that sentence with `vouchersStatusStr` using a newline and stores the result as a row's "description". The first block looks for a type "9" row titled either "抵扣券优惠" or "活动优惠". The second block only matches "抵扣券优惠". The third block, under `this.vouchersStatus == 1`, creates a fresh `vouchersPriceRow` map with the title, description, price, unit "成人" and `mustLogin`. The only trouble is the name: `str1` reads like a leftover temporary and sits next to the descriptive `vouchersStatusStr`.

I'm renaming it to `voucherLimitText` in all three blocks. That pairs naturally with `vouchersStatusStr` and describes the content. I considered pulling the sentence into a shared helper. The wording isn't uniform, though. Two blocks say "当前产品每位成人可使用抵扣…元", while the row-building block says "当前线路产品每位成人可抵扣…元". A helper would either merge those strings, which changes user-visible text, or need a parameter, which adds structure a rename doesn't call for. So I keep each string literal untouched and change only the identifier, which keeps this a pure rename. The other order-screen classes get the same treatment, for example `map2` to `orderRow` and `obj1` to `trafficItem`.

Each `str1` is a local declared inside its own block. I need to make sure every use inside each block is renamed and that the new name doesn't clash with a field or another local in the same scope. The description concatenation order, the newline, and the `break` after the first matching row all stay as they are. Both branches of the login conditional in `vouchersStatusStr` are unchanged, including the prompt for logged-out users.

Since nothing observable changes, a test only needs to confirm that behaviour is the same. With vouchers enabled, the "抵扣券优惠" row's description should still be the limit sentence, a newline, and the status sentence, for both logged-in and logged-out states. The "活动优惠" path in the first block should get the same description. The newly built row should keep the "线路" wording and its price string from `vouchersPrice`. Compiling is the main check that no reference was missed.